On the training requests screen, accepting or cancelling a request whose status is not one of the handled values leaves the progress dialog spinning forever, because nothing is sent and no callback ever fires. Separately, a non-trainer completing a request can crash when the request details screen is not open. Both should fail quietly and leave the UI usable.

In both request paths in TrainingRequestsFragmentPresenter, a status that matches none of the expected values leaves `call` null. The comments already say so: nothing is sent and the listener is never called. The early return in those null checks skips the only place that would close the dialog. The caller probably shows the progress dialog before this point, so I'm adding ConstantsOfApp.DismissProgressDialog() just before each early return. I'm not restructuring the status branching. An unexpected status being a no-op is the intended behaviour; the dialog being stuck is the bug.

In the success handler, the trainer branch checks that TrainingRequestsDetailsFragment.trainingRequestsDetailsFragment is non-null. The else branch dereferences that static field with no check, so if the user isn't a trainer and the details fragment is gone, it throws. I'm turning the else into an else-if on the same null check rather than wrapping the whole block, so trainer behaviour is unchanged when the details fragment is open. Tests should cover two cases. An unhandled status should dismiss the dialog with no network call. A non-trainer success with a null details fragment should not throw.